When recording a doorbell sound, tapping the area that ends a recording can act while no recording popup is open, and after a recording is saved the level polling keeps running. Recording should stop only while the popup is open, and polling should stop once recording ends.

Today the click listener near the top of the class always calls cancelSoundPopWindow() and then stopRecord(), whether or not a recording is in progress. A tap with no popup open still drives the stop-and-save path, which probably produces a bogus save. Inside the stop path, after recorder.stopPlay() and before doSave(), the code calls mHandler.postDelayed(mPollTask, INTERVAL_TIME). That re-arms the poll task instead of ending it, so polling goes on after recording has finished.

I'll guard the click so stopRecord() runs only when mPopWindow is non-null and isShowing(). I'll also drop the direct cancelSoundPopWindow() call there, which I expect the stop path handles, though that still needs a look. In the stop path I'll replace the postDelayed with mHandler.removeCallbacks(mPollTask) so the poll loop ends before doSave(). Tests should pin down two things: a tap with no popup showing does nothing, and after a save no mPollTask callbacks remain queued.